When the delivery-detail query in the history detail screen cannot be sent at all, the non-cancelable "loading" dialog never goes away and the user is stuck. If no request goes out, the dialog should close so the screen stays usable.

Right now the screen calls setCancelable(false) and shows progressDialog before calling CommonHttpUtil.post with URL_WLCX_DELIVERYDETAIL. The dialog is dismissed only inside the handler's onSuccess and onFailure. If post bails out without dispatching, probably because of a precondition check inside the helper, neither callback ever fires. The dialog then sits on screen with no way to cancel it. The same pattern appears in the login, register, main, trajectory and arrive-confirm screens, so I'm fixing them all the same way.

I don't want to guess the helper's preconditions in every caller, so post needs to report whether it actually started the request. That signature change still has to be made in the helper. Each caller then dismisses its own dialog when post returns false. Because the callbacks can't run in that case, there's no double dismiss. A test should pin down two things: when post returns false, the dialog is dismissed right away; when it returns true, the dialog stays until onSuccess or onFailure.